The constructor parameter names in TripsDestination are misleading. The kind 0 constructor calls its view model `stateHolder`, even though its type is FavouritesViewModel. The kind 1 constructor calls its `E3.a_2` argument `onTap`, which does not match how that value is used. Since `extra` holds whichever argument is passed, the names should say what each one really is. This also keeps them in line with the matching names in DiscoveryDestination.

TripsDestination has two constructors, and each sets `kind` and then fills shared fields. The kind 0 constructor stores an `app.journey.FavouritesViewModel` parameter called `stateHolder` into `extra`. The Javadoc says branch 0 casts `extra` to JourneyStateHolder, so the name hints at that cast target and not at the declared type. The kind 1 constructor stores an `E3.a_2` called `onTap` into `extra`. DiscoveryDestination's kind 1 constructor takes the same type for the same role, and I am naming it `startIdProvider` there. `onTap` suggests a click callback, and that is probably wrong. I plan to rename the parameters to `favouritesViewModel` and `startIdProvider` and update the `extra` assignments to match.

This is a rename and nothing more. Parameter order, types, field assignments and the `kind` values stay exactly as they are, so every caller compiles and behaves the same. I am not retyping `extra` or splitting it into typed fields, even though the casts the comments describe make that tempting. That would touch the branching in the composable body and is a separate change. No new test is needed, because behaviour does not change. Existing navigation tests for the trips screen should keep passing. I should also confirm that no call site reads these Java constructors' parameter names through reflection, since that would break; Kotlin does not allow named arguments against Java constructors, so no such calls can exist.